The injection module for VideoClipFragment is declared with annotations and types from a package called `unnamed` (ComponentRegistryMarker, MethodTarget, MembersInjector2 and others). Dagger does not recognise these, so the module does no work and VideoClipFragment cannot be injected through the Android injector map the way the app's other fragments are meant to be. The module should be written against the real Dagger and dagger-android APIs, keeping the same structure and the same VideoClipFragment key, so that dependency injection works for this screen.

Right now the module class carries ComponentRegistryMarker, which names a nested VideoClipFragmentSubcomponent. It has one abstract Binds/IntoMap method, keyed by MethodTarget(VideoClipFragment.class), that turns the subcomponent's Factory into a MembersInjector2.MembersInjectorFactory<?>. The subcomponent extends MembersInjector2<VideoClipFragment>, and its Factory carries ComponentModules.ComponentMarker. The shape is the usual per-fragment injector module. The problem is the package: it is unclear what `unnamed` refers to, and Dagger's processor only acts on its own annotations, so it probably generates no map entry or subcomponent from this.

The fix maps each piece directly onto Dagger. The class marker becomes Module. The key becomes ClassKey. The binding type becomes AndroidInjector.Factory<?>. The nested interface becomes a Subcomponent extending AndroidInjector<VideoClipFragment>, and its Factory becomes Subcomponent.Factory. I could replace the class with a ContributesAndroidInjector method in a parent module. That would move the declaration into another file, though, and the sibling modules (the four in mediainfo and the splash one) are being converted in place with the same mapping. Keeping the explicit form keeps the class name and layout that other code may already reference. Binds and IntoMap keep their names and only move to their Dagger packages.

On edge cases, ClassKey matches the exact runtime class, so a subclass of VideoClipFragment would need its own entry. A second binding under VideoClipFragment.class would clash. The component that installs this module still needs a look, as does any leftover import from `unnamed`. A test should build the graph and confirm that a VideoClipFragment gets its fields injected through the injector map.